The floating browser's delayed window restore is built from `androidx.activity.e_2`, a class whose name is unclear and which lives in the androidx package. Code in the overlay and UI layers should rely on a clearly named class from the app itself, so the restore step can be read and maintained without guessing what that class does.

Today, when `pendingRestore` is set on the `FloatingBrowser`, `WebActionRunnable` builds an `androidx.activity.e_2` with code 11 and the browser. It stores it in `backPressHandler` and posts it on `mainHandler` after 80ms. The behaviour is fine, but the type is opaque and it couples overlay code to a class in the androidx package. I want a named, app-owned refresh task in `app.ui`, `UiRefreshTask`, with the same `(int, Object)` shape. Then I can swap the construction and leave the storing, the 80ms delay and the `break` exactly as they are.

Other call sites that build `e_2` probably need the same swap. The type of the `backPressHandler` field on `FloatingBrowser` still needs a look, because it has to accept the new class. Anything that removes callbacks by reference should keep working, since the same instance is stored and posted. A test should check that with `pendingRestore` set, the runnable posts a task with code 11 delayed by 80ms, and that the task is the one kept in `backPressHandler`.